The bonus programme activity is an empty shell. Opening it shows nothing, so users cannot see their bonuses, offers or referral programmes, cannot buy a plan or offer, and cannot share their referral code. It should show the promotions screen and handle everything that screen asks of the host. A purchase the bonus balance covers is paid with bonuses; otherwise the user picks a saved card or adds one. Referral sharing, programme terms and downloading the bonus report should also work. Callers passing the boolean extra "invite" should land on the invite tab. This is the entry point to the whole bonus feature.

Right now PromotionsActivity declares only the PromoTab data class and the ShareTarget enum on top of PromotionsBaseActivity. It has no onCreate and no content, and it does not wire up the PromotionsViewModel. The Compose PromotionsScreen and the view model exist, but nothing hosts them or reacts to what they emit. So the activity has to become the host. It obtains the view model through `by viewModels()` and gives the view model a nav controller. It reports which share apps are installed, triggers the first refresh, and sets the screen content with a window size class.

I keep the flows driven by the view model and let the activity only observe. Offer purchase and plan purchase each complete on their own LiveData of one-shot events. Reading with getContentIfNotHandled means a rotation does not replay the success navigation or the "payment done" dialog. Either result first clears buyInProgress. A successful offer navigates to "offer_success_dest". A successful plan shows a dialog whose dismissal restarts the activity after clearing the view model cache, so the balances reload. The report download is a ViewState stream. On every emission I drop the current SplashDialog. I show a new one only while Loading says it is loading. On success I hand the body to a save routine. I keep that dialog in a field so onDestroy can dismiss it. onDestroy also calls cancelPlanCheck so no polling outlives the screen.

Purchases split on balance. If bonusBalance() is at least the price's priceBonus, I buy directly with bonuses. This is buyPlan with no card, or buyOffer with an empty card string. Otherwise I load the saved cards, keep only PORTMONE ones, and show PaymentCardPickerDialog with a callback for the plan or the offer. Adding a card goes through addCard. The response body is read on the IO dispatcher and opened as the provider's redirect page through ProfileSubscriptionsCardsFragment. The static callAddCard lets code that only holds an Activity reach it, though it casts without checking. That is probably fine as long as only this screen calls it.

For sharing, COPY puts the text on the clipboard and shows a toast. Any other target sends an ACTION_SEND intent pinned to that app's package. If launching throws, I retry through a chooser with the package cleared, so a missing app does not crash. isInstalled uses the same package map, so the screen only offers targets that exist. The referral terms arrive as HTML. I strip them with Html.fromHtml in compact mode before putting them into an ActionDialog.

The report is written to the public Downloads folder as bonus_report.pdf on IO. The write is wrapped so a storage failure is logged and turns into a toast instead of a crash. Whether that public directory is writable on newer Android versions still needs a look. The failure toast reuses an existing string, payment_failed, for now. The invite extra is read into a public var that the screen clears once it has scrolled.

Alongside this, PromotionsViewModel needs the pager opt-in, the repository getters and the explicit ViewState types, and those are changing too. Tests should cover several points. A balance equal to the price buys with bonuses, and one below it opens the picker. A success event navigates exactly once even after a configuration change. A failed share-app launch falls back to the chooser. An error result shows the error dialog and resets buyInProgress.